The screen injectors still depend on the old AppComponent type and its view-model factory helpers, which now go by different names (buildInjectorMap in some places, viewModelFactory in others). They need to work against DollyAppComponent and use a single view-model factory entry point, so injection stays consistent across screens.

Right now CreateJobConfirmationInjector holds an AppComponent, takes one in its constructor, and fills viewModelFactory through the static AppComponent.buildInjectorMap(appComponent). Other injectors do the same thing through the same helper, except LocationMapActivityInjector, which calls AppComponent.viewModelFactory(component). So one concept has two names, and the component type is the old one. I'm switching the field and constructor to DollyAppComponent and routing every call through DollyAppComponent.createViewModelFactory. The alternative would be to keep buildInjectorMap as an alias, but that leaves the split in place. The other field assignments, socketService included, stay the same and still come from the component's providers.

Every injector that takes the component has to change at the same time: the group injectors, ScreenMembersInjector2, the haul-away and location-map injectors, and probably whoever builds them. The comments that still say buildInjectorMap need a look too. A test should check that injecting CreateJobConfirmationActivity sets a non-null viewModelFactory from createViewModelFactory and that each call still creates a fresh factory.